Screens call mLoadingLayout.setStatus with bare numbers (0, 1, 2), so readers must guess or rely on comments to know which is content, empty, or error. These calls should use the loading layout's named states, so the code reads clearly and stays consistent across screens.

In this fragment, showEmptyLayout passes 1 when mList is empty and 0 otherwise. The first-page failure path passes 2 before releaseVideos. A nearby comment even has to call it "the status 2 layout" to say what the failure path shows. The same 0/1/2 pattern appears in many other fragments and activities, so the meaning lives only in comments and habit. I'll switch to LoadingLayout.SUCCESS, LoadingLayout.EMPTY and LoadingLayout.ERROR, which probably map to 0, 1 and 2. I need to confirm those values in LoadingLayout itself so nothing changes at runtime.

Defining private constants per screen would scatter the meaning again, so the shared names on the widget are the better home. Files that don't already import LoadingLayout need the import added. That includes the Kotlin dynamics and topics fragments and the base recommend fragment. Behavior should stay identical: empty lists show the empty image, and only page 1 failures show the error state. A test should check those two paths still produce the same statuses.